The course presenter, along with several sibling presenters, talks to its reactive API calls through names that say nothing: a handle type `f.o`, a subscriber type `f.n`, a scheduler fetched via `f.a.b.a_2.a()`, and callbacks named `a_`, `Z_` and `a`. Nobody reading the code can tell which callback gets results, which gets errors, or what `detachView` actually checks and cancels. That makes the presenters hard to review and risky to change. I want them written against the standard RxJava names (`rx.Subscription`, `rx.Subscriber`, `observeOn`, `subscribe`, `onNext`/`onError`/`onCompleted`, `AndroidSchedulers.mainThread()`). Behaviour must stay exactly the same.

Today each request method in the presenter takes an observable from `apiService`. It chains `.a(f.a.b.a_2.a())` and then `.b(new f.n<T>() {...})`, and keeps the result as an `f.o` in the `subscriptions` list. Each anonymous subscriber has three overrides. `a_(T)` forwards the bean to the matching `onResult`. `Z_()` is empty. `a(Throwable)` holds the error handling. `detachView` sets `mView` to null, then walks the list and calls `a_()` on every handle whose `b()` returns false.

From how they are used, these names almost certainly stand for the RxJava 1 surface. `a(...)` taking a scheduler is `observeOn`, and `a_2.a()` is probably the Android main-thread scheduler. `b(subscriber)` is `subscribe`. On the subscriber, `a_` is `onNext`, `Z_` is `onCompleted` and `a(Throwable)` is `onError`. On the handle, `b()` is `isUnsubscribed` and `a_()` is `unsubscribe`. The real problem is readability, not wrong behaviour: the code works, but nothing in it tells a reader what it means.

The trap is that the same short names mean different things on different types. `a_` is the per-item callback on the subscriber but the cancel call on the handle. `a` is both the scheduler operator and the error callback. I have to map each use by its receiver type and argument, not by a blind rename. The `@Override` annotations help here. If I put `onNext` or `onError` in the wrong place, the anonymous class will not compile against `rx.Subscriber`, so the compiler checks my mapping.

This file already refers to `f.o` and `f.n` by qualified name, so I will keep using fully qualified `rx.Subscription`, `rx.Subscriber` and `rx.android.schedulers.AndroidSchedulers` here rather than rework the imports. That keeps the edit confined to the types and call sites. Other presenters take a different route. `ChatPresenter` and `PhysicianInheritPresenter` import the short types. `HostCoursePresenter` uses qualified names with raw `rx.Subscriber` and casts in `onNext`. I will follow each file's existing style rather than normalise them all at once. I also still need to check that the rx and rxandroid artifacts are on the module's compile classpath under those package names.

The per-method error behaviour must come through unchanged. `getClassDetails` and `getHostCourse` ignore errors. `getCourseStatus` and `addPlayHistory` call `mView.showLoadError(e.toString())` only when `mView` is not null. `getApplyInfo` turns an error into a bean with success false, so the view gets one `onApplyInfo` per request. The argument order for `getApplyInfoClass`, token first and room id second, stays as it is. Every `onCompleted` stays empty. `detachView` keeps its order: it clears the view first, then unsubscribes only handles that report not yet unsubscribed. The same rename has to go through `HostCoursePresenter`, `ChatPresenter`, `PhysicianInheritPresenter` and the other presenters that use these names. That includes doc comments that spell out `a_()` and `b()`, like the one on `ChatPresenter.detachView`. Those comments would be misleading if left behind.

Beyond compiling, a test should pin down the mapping. An emitted item must reach `onResult` through `onNext`. An error in `getCourseStatus` must call `showLoadError` when a view is attached and do nothing after `detachView`. An error in `getApplyInfo` must produce a success-false bean. After `detachView`, every stored subscription must report `isUnsubscribed()`. These tests will probably need the main-thread scheduler swapped for an immediate one through the RxAndroid plugin hook, so that delivery happens synchronously on the test thread.